After the LED bar shows the pairing animation and then switches to the battery or charging display, the pairing animation keeps restarting on the LEDs. It fights with the battery-level display and the bar never settles. The pairing animation should loop only while pairing is shown, and it should stop for good once the bar goes back to showing battery state.

Right now `startLedAnimation` attaches an `AnimationEndListener` that calls `v.startAnimation(anim)` on every end, with no condition. Once `startPairAnimations` starts the dots, nothing can end the loop. When `refreshAnimations` later clears or replaces the animations for the battery display, the old listener probably still fires and starts the pair animation again. That would explain why the LEDs keep cycling through the pairing pattern. Detaching listeners on each view is one option, but the listener only holds the view and the animation. A view-level state flag is simpler and matches the existing `charging` field. So I add a `pairing` boolean. `startPairAnimations` sets it to true, `refreshAnimations` clears it at the start, and the listener restarts only while it is true.

The order matters. `pairing` has to be false before `refreshAnimations` touches the views, so that an end callback fired during clearing does not restart the loop. I still need to check whether the charging pulse in `refreshAnimations` also goes through `startLedAnimation`. If it does, this flag would stop that pulse from looping too, and the pulse would need its own repeat setting. A test should cover two cases: calling `startPairAnimations` and then `refreshAnimations` leaves no pair animation that restarts, and the pairing animation keeps looping while nothing else is called.